Face authentication currently reads `otrId` from the `doFaceAuth2` response on success. The response now carries the transaction id as `txnID`, so that success path no longer matches the model. The face-auth job should pass `txnID` to `zoomLive` when the status is NP_OTP_001. Like the other auth jobs, it should also be launchable directly as a suspend block on a coroutine scope.

Right now `FaceAuthJob` is a plain class with a `suspend operator fun invoke()`. It sets `loadingLive`, calls the repository, and clears loading. On status "NP_OTP_001" it posts `response.otrId` to `zoomLive`. On any other non-null status it posts the mapped message to `letterLive`. The response model has moved to `txnID`, which `AadhaarOtpJob` already reads, and `otrId` no longer fits. So I switch the success branch to `response.txnID` and update the doc comment to match.

The other jobs in this package are gaining a form that implements `suspend (CoroutineScope) -> Unit` and takes a `Continuation<*>?`. I want `FaceAuthJob` to match so callers can hand it straight to `launch`. I keep the existing no-arg `invoke()` and have the scope overload delegate to it, which leaves current callers unaffected. I give the continuation parameter a default of null so existing constructors still compile. A test should check three things. "NP_OTP_001" posts the `txnID` value to `zoomLive`. Another non-null status posts to `letterLive` only. `loadingLive` is cleared on both success and exception.